After a weather lookup, the screen shows today's conditions, but the location's latitude and longitude are not reliably kept in preferences. Other features and later launches probably depend on those stored values. The test should also check that the coordinates of the shown location are stored.

The weather test loads a fixture and checks the rendered fields: description, wind, humidity, and sunrise and sunset formatted with the device time format. It never looks at what the screen keeps in preferences. I suspect the code saves coordinates only on some paths, or not at all, when the response arrives. The fix probably belongs where the response is parsed and shown. There I should write the location's latitude and longitude as floats under the "latitude" and "longitude" keys, so the stored point always matches what is on screen.

The test should pin this down by reading prefs() right after the today fields are checked. It should expect 35.69 and 139.69, the Tokyo values that the fixture probably returns, within a 0.001 tolerance, because the values are stored as floats. Defaulting to 0 in the read means a missing write fails clearly. I still need to check that prefs() reads the same preferences file the activity writes to.